Car sharing data goes wrong after a reload or a change of location. Earlier location subscriptions and API calls keep running and emitting, so old results can arrive after newer ones and show cars for a previous position. Only the latest reload and the latest location should produce output.

Right now the carSharing Flowable maps each reload trigger through flatMap into locationRepository.locationUpdates(). Each location update is flatMapped again, into an api.getData call when the state is LocationState2.Idle. flatMap never cancels what it started. Each reload therefore adds another live location subscription next to the old ones, and every Idle location update fires an API call that keeps running even after a newer position arrives. Responses can come back out of order, so an older result can replace a newer one downstream. BackpressureStrategy.LATEST only drops pending reload triggers. It does nothing about inner streams that are already subscribed.

I'll change both levels to switchMap. A new reload then disposes the previous location subscription, and a new location disposes the API call still in flight for the old position. I'll also update the KDoc so it says switchMap cancels the previous location subscription. A test should check that after a second reload the first location stream is unsubscribed, and that a slow response for an old location is never emitted once a newer location has arrived.